The schema helper that builds the create-table statement is hard to read. The Column constructor takes parameters called str and str2, and it routes Integer.class through a pointless local before assigning it. Inside createTableSql the parameters and locals are called columnArr, str, str2 and str3, so a reader has to trace each one to learn that it is a column name, a constraint or the SQL type name. The names should say what each value is. The generated SQL and the failure for unsupported types must stay exactly as they are. The same kind of cleanup is being done in other classes.

Today the Column constructor stores its first argument as name and its second as constraint, and always sets type to Integer.class through a throwaway local cls. createTableSql starts a StringBuilder with "create table if not exists dravelin_t (". For each column it appends the name, a space, and a type keyword chosen from the class: TEXT, INTEGER, REAL, DOUBLE or BLOB. Any other class throws IllegalArgumentException with the class name. After the type it appends a space and the constraint when that is non-null, and it puts a comma between columns but not after the last one. The logic is fine. The problem is that the generic names hide what each value holds.

I am renaming and nothing more. The constructor parameters become name and constraint, and Integer.class is assigned directly. In createTableSql the varargs parameter becomes columns, the type keyword becomes typeName, and the per-column locals become name and constraint. The local cls for column.type can keep its name because it clearly holds a Class. I considered going further. Every column is an Integer, so the branches for other types can never be reached, and the type field could be collapsed. I am leaving that alone because it would change structure rather than names, and the fields may be read elsewhere.

Nothing outside this file should need to change. Java callers do not see parameter names, and the public field names stay the same. The edge cases to keep are a null constraint, which adds nothing after the type, and an empty array, which gives "...dravelin_t ();". A test should lock in the documented two-column output "create table if not exists dravelin_t (id INTEGER primary key,n INTEGER);", check the empty-array case, and confirm that a column without a constraint adds no trailing space.